In the shop detail page's favorite-handling runnables, local variables and fields have terse or misleading names. One example is `ir` for the API result. These make the unfavorite flow hard to follow. Rename them so each name says what it holds, with no change in behavior.

In `ShopImageLoadRunnable.run`, the code fetches an `ApiResult` through `ApiClient.fetchResult` using the favorite action's `actionParam`. If `status.success` is true, it posts a `FavoriteUpdateRunnable` to the page view's handler. The result sits in a local called `ir`, which tells a reader nothing. I'm renaming it to `result` in all three places it's used: the assignment, the success check and the constructor argument. The control flow and the caught-exception path stay as they are.

This is part of a wider naming cleanup. `FavoriteUpdateRunnable` renames its `pageController` field to `request`. Other runnables and listeners on the detail page get similar treatment, such as `view` becoming `pageView` in the spec listener. Because these are purely local and private renames, the main risk is a missed reference. A compile of the touched classes catches that. Existing behavior tests for the favorite and unfavorite toast and button text should pass unchanged. No new test is needed beyond confirming that identical results are posted on success.